The settings screen's restart holder for the form column, AuthContentLambda, is written against placeholder types: a custom two-argument function interface, a custom Modifier, a password-state object, and a custom unit value and flag helper. These do not match the Compose runtime and Kotlin types the rest of the settings UI uses. The class should use the real Compose and Kotlin types and restart the column composable with the arguments that composable actually takes. This matters because restarting the column when its inputs change depends on it.

Today AuthContentLambda implements functions.ComposableFunction2 and stores a ui.Modifier2, a PasswordState and a composable.ComposableLambdaImpl, plus the change mask and the default index. Its invoke casts the first argument to runtime.Composer and calls SettingsComponentsKt.SectionColumn with ComposerUtilsKt.updateChangedFlags(changed | 1). It ignores the incoming mask and returns core.UnitValue.INSTANCE. None of these types line up with the Compose runtime. The second stored value is really the column's vertical arrangement, not password state. The content lambda is a ColumnScope-style body, which the column takes as a three-argument function.

The sibling holder PasswordFieldContent gets the same move to kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. AuthContentLambda should match it. The class becomes a kotlin.jvm.functions.Function2 holding an androidx Modifier, an Arrangement.Vertical and the androidx ComposableLambdaImpl. It calls QuietFormColumn, casting the stored lambda to Function3 at the call, and returns Unit.INSTANCE. I could keep the placeholder interfaces and add adapters, but that adds indirection for no gain. I still need to check that QuietFormColumn's parameter order is (Modifier, Arrangement.Vertical, content, Composer, int, int), because the cast hides any mismatch until runtime. The class comment still names SectionColumn, so that wording needs a look.

The behaviour to keep is that the incoming changedArg stays ignored, bit 0 is OR-ed into the stored mask before updateChangedFlags, and defaultIndex passes through unchanged. A test should invoke the holder with a composer and check three things: the column receives the same modifier, arrangement and content instances, the stored mask is passed with bit 0 set (for example 2 becomes 3), and the result is Unit.INSTANCE. Other files change alongside, such as the JvmName on PasswordField, and the other holders probably need the same review.